The Origo provisioning code still uses an old HTTP response type in the redeem-result callback. The rest of the networking is moving to OkHttp, so `notifyRedeemResult` should take OkHttp's response type. That way the response handlers and the provider agree on one response class.

Right now `OrigoDataProvider.notifyRedeemResult` takes the response as the `HttpResponse` type imported from `http`. The response handlers that call into the provider, such as `ReaderErrorCallback` and `ApiResultCallback`, are switching their `handle` methods to receive `okhttp3.Response`. Once they do, they cannot pass their response straight to `notifyRedeemResult` without a conversion layer. Adding an adapter would keep two response models alive for no real benefit. The simpler fix is to change the parameter type to `okhttp3.Response?` and replace the import.

The parameter stays nullable, and the callback, response code and body-string parameters keep their types. I don't want to change the method's behaviour, including the 201 Created branch that reads the provisioning response from the body. Any place inside the method, or its callers, that touches fields of the old response type directly still needs a look. It probably needs to switch to OkHttp accessors such as `code`, `body` and `headers()`. A test should check that a 201 response with a provisioning body still reaches the callback as a success. It should also check that a null response still goes down the error path.